The game screen sets colours in three different ways: parsing hex strings, building RGB values by hand, and only elsewhere using named colours. Hex strings like "#000000" are checked only at runtime, which makes simple colour choices harder to read. Black and white should be written clearly and consistently wherever this screen uses them, with no visible change to how anything looks.

In GameActivity the hint letter TextView gets its text colour from Color.parseColor("#000000"). Filling an empty answer slot sets that slot's text colour with Color.parseColor("#FFFFFF"). When the image_background string resource is "true", the car ImageView background is set with Color.rgb(255, 255, 255). All three are plain black or white, and android.graphics.Color already provides BLACK and WHITE as opaque int constants. Using those removes a runtime string parse in the click handler and makes the intent obvious at a glance. The resulting ints are the same values, so rendering should not change. I considered moving these into colour resources and using ContextCompat.getColor, but that adds resource plumbing for two trivial colours. The constants are the lighter step.

This is part of a wider cleanup that replaces magic literals with named constants. In the other files, raw API levels become Build.VERSION_CODES names, for example in SoundManager and in the @TargetApi annotations. Color is probably already imported here since it is already used, so no import change is needed. There is no behaviour to test beyond a visual check that the hint letters, the filled slots and the image background look the same as before.